Downloads that finish while other downloads are still running are not picked up. The queue watcher seems to see only one queued download at a time, so a finished file can stay "downloading" until the rest are done. There is also a rare case where the watcher goes to sleep just as a new download is added and then never wakes. Separately, the saved queue and item files can be left open if reading or writing them fails. All queued downloads should be tracked together, new downloads should always wake the watcher, and the files should always be closed.

The polling loop in the download watcher builds an `android.app.DownloadManager.Query` and, under `synchronized(queue)`, calls `setFilterById` once for each key in the queue. Each call replaces the filter rather than adding to it, so only the id handled last in the loop ends up in the query. The cursor then reports on that one download, and every other queued download is not seen until the ones handled after it in the loop leave the queue. Since `setFilterById` takes a vararg of ids, I can pass every value of the queue in one call by spreading `queue.values.toLongArray()`. This keeps the snapshot inside the existing `synchronized(queue)` block. It also avoids both a per-id query and the `!!` lookup through `queue[it]`.

The wait is the second problem. The thread enters `synchronized(lock)` and calls `lock.wait()` unconditionally. If `add` sets `inQueue` and notifies after the loop has ended but before the thread reaches `wait`, the notify is lost and the thread sleeps with work pending. I want to check `!inQueue` inside the same synchronized block, just before waiting, so the check and the wait are atomic with respect to a notifier holding `lock`. That only works if `add` sets the flag and notifies while holding `lock`. I still need to look at `add` to confirm it does. I'll leave a short comment at the wait explaining why the check sits there. If a spurious wakeup occurs, the outer loop should probably just run again with nothing to do, which seems harmless, but I'll look at that loop too.

The file handling is plainer. Every reader and `FileOutputStream` here is closed by an explicit `close()` after the work. If Gson throws on a corrupt file, or the write fails, the catch logs it and the handle leaks. Wrapping each in `use` closes it on every path while keeping the existing try/catch and log messages. For the items file, the reader currently stays open through the whole rogue-filtering loop. I'd rather have `use` return just the parsed list, so the file is closed before the loop and before any rewrite when `isRogue` is set. The same pattern applies in `AnalyticsManager` and `HistoryManager`, so I'll apply it there for consistency.

Edge cases: an empty queue would spread an empty array into `setFilterById`. I should check whether the loop can reach the query with the queue empty, since `inQueue` probably guards it. A null result from Gson still falls through the existing null checks unchanged.

The test should pin down the exact symptom. Add several downloads, finish one that was not the last one added while the others, including the last one added, keep running. Then assert it becomes `AVAILABLE` while another stays `DOWNLOADING`. After that, finish the remaining ones with one failure, and check that the failed one ends up `UNAVAILABLE` and the available items keep their expected order. Before this fix, the early-finished download would not become available while the others are still running.